The three broadcast receiver classes used by AudioCacheService (file downloader, cache saver, cache loader) are top-level classes with a dollar sign in their names. Java normally reserves that form for the binary names of nested classes, so these names can clash with or be mistaken for nested classes of AudioCacheService in tooling, reflection and class lookup. Give the receivers ordinary names without the dollar sign and keep their behaviour the same, so the build and the service's receiver registration work as before.

AudioCacheService holds three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. It creates each one in onCreate, passes the service in, and hands it to registerAppReceiver with a filter that carries CATEGORY_DEFAULT. The field types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and each is its own top-level class extending BroadcastReceiver. A dollar sign is legal in an identifier. But AudioCacheService$X is exactly the binary name the compiler gives a nested class X inside AudioCacheService. A top-level class with that name can collide with a real nested class. It also makes class-name lookups ambiguous and probably trips up tools that treat the dollar sign as a nesting separator.

I could turn them into true nested classes of AudioCacheService, since the names already suggest that. But each receiver lives in its own file and only touches the service through its final service field. Renaming is the smaller change. I replace the dollar sign with an underscore, so the names still show which service each receiver belongs to, and I rename each file to match. The constructors, the service field and the registration logic stay the same, including the null checks after construction and the reset of the saving and loading state.

Every reference has to follow. That means the three field declarations and constructor calls in the service, and the LoadedCacheListener constructor, which takes the loader receiver and reads receiver.service. Anything that names these classes as strings, such as a manifest entry, ProGuard rules or reflection, still needs a look. A test should check that the project compiles, that all three receivers are registered in onCreate, and that broadcasts from the downloader, saver and loader still reach them.